Like counts of a hundred thousand or more show up wrong on syvevio tab rows: 150000 appears as "1m+", as if it were a million. Counts below a million should show in thousands, like "150k+", and the millions suffix should mean actual millions.

In Utils.formatCountPlus, counts below 10000 are shown as is. Counts below 100000 become thousands plus "k+". Everything at or above 100000 is divided by 100000 and given "m+". That divisor is a hundred thousand, not a million, so 150000 turns into "1m+", and the code comment even records this as intended. The real cause is that both the threshold and the divisor are off by a factor of ten. I'm raising the k branch bound to below 1000000 and dividing the m branch by 1000000. Then 150000 reads "150k+" and 1500000 reads "1m+". Just changing the divisor would not be enough, because the 100000–999999 range would then show "0m+". I'm also updating the comment so it describes the new behaviour.

The function is probably used for view counts elsewhere too, so those places will display differently as well, and I still need to check them. For the test, I'm storing a likeCount of 150000 on the "삼바의 역사" ssolticle, opening the syvevio tab, and asserting that the like_count text is exactly "150k+". That pins down the fixed range.